Calling switchToTab on the hybrid application does nothing. It looks up the current page, and the comment itself says the jump is not implemented, so a page script asking the core to change tabs gets no visible result. Only the UI plugin's own bottom.switchToTab path touches the tab bar. Switching should select the requested tab of the current activity's hybrid tab bar, the same one the UI plugin targets. An out-of-range index or a page without a tab bar should be ignored quietly. Opening a template whose class cannot be found should also stop there instead of carrying on.

Today switchToTab(int) takes getInstance().getPageManager().getCurrentPage(), casts it to Activity and then stops. No view is looked up and nothing is checked. The cast can probably fail if the current page is not an Activity, and even when it succeeds the value goes unused. The UI plugin's bottom.switchToTab does the real work itself. It finds the view with id hl_hybrid_tab_host through ResUtil.getID and selects the child at the index. The tab host is becoming a TabBarGroup with its own setChecked(index), so that lookup should live in one place rather than two.

I'll keep switchToTab(int) as a thin entry point that resolves the activity from the page manager's current activity. I'll add switchToTab(Activity, int) so a caller that already holds an activity, such as a Cordova plugin with cordova.getActivity(), can pass it directly. The overload finds hl_hybrid_tab_host and acts only if it is a TabBarGroup and tabIndex > -1 and tabIndex < getChildCount(). In that case it calls setChecked(tabIndex). A null activity, a missing view, a view of another type, or an index out of range all fall through silently. That matches the plugin's guards. Delegating to TabBarGroup.setChecked is better than reaching into children and checking radio buttons by hand. The group then owns the selection logic and its checked-change listeners fire as normal.

While I'm in this class, a few more things need fixing. In the template-opening path, a ClassNotFoundException is only logged, and execution then continues to put hl_key_template_name into the options and go on without a target class. I'll return right after logging. The animation code calls getInstance(activity). The instance only holds the application context, so plain getInstance() is enough. I'm also adding an AssetsManager built from the context in the constructor, with a getter. Whatever consumes it elsewhere still needs a look to confirm the wiring.

The other files need matching changes. UIPlugin should switch from RadioGroup/RadioButton to TabBarGroup.setChecked. CorePlugin's switchToTab should route through the new overload. The page activity should lay out its tab bar under hl_hybrid_tab_host so both paths find it.

Tests should drive the page's script through the Cordova bridge on the top activity and pin down a few things. switchToTab with a valid index checks that tab, and the page's tab-change callback runs. An index of -1 or one equal to the child count leaves the selection unchanged. A call on an activity with no tab bar does not throw. Separately, opening a template whose class does not resolve should start no activity.